The exercise video link setter, and many small callback classes like it, depend on short, opaque names: the base class h_2, the interface l_2, the method f, the helper y_2.k and the result yk.h_2.a. Nobody can tell what these are. Each should use the standard Kotlin lambda, function and unit types it actually stands for, so the callbacks are readable and match their callers.

VideoLinkExtraSetter is handed to the navigator when MediaPlayerActivity opens. Its f casts the argument to Intent. It passes the intent and the string "intent" to y_2.k, puts the exercise's getVideoFileLink() under the "URL" extra, and returns yk.h_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename f to invoke, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The header comment has to change too.

Behaviour stays the same. A non-Intent argument still throws ClassCastException from the cast. A null intent still fails the null check before any extra is written. Renaming only this file would break the shared interface contract, so every class built on the same base has to move in the same pass. That includes FinishActivityLambda, CloseDialogAction, DismissDialogAction, NoOpAction and RunStateLambda. Any caller that invokes f directly still needs a look. A test should invoke the setter with an Intent, check that the "URL" extra equals the exercise's video link, and check that the result is Unit.INSTANCE.